The load test editor form offers no simple way for code outside the form to reach its details section, or to change the form's heading. Stub editor work needs both: access to the details area, and a heading that can differ from the editor's title.

LoadTestEditorForm extends TestEditorForm and today overrides only createTreeSection, which returns a LoadTestTreeSection. Callers that want the details pane must call getDetailsSection with an index, and it is not obvious which index is right. The form's heading is presumably set through setTitle, which also carries the editor title. I don't want every caller to know that index 0 is the details section, so I'll add a no-argument getDetailsSection that returns getDetailsSection(0). I'll also add setHeadingText, which for now just calls setTitle. Putting the heading behind its own method means a subclass, or a later change, can split heading from title without touching callers.

This probably ties in with the stub editor work. STUBACTMSG is gaining StubEditor_Deploy_Btn and StubEditor_Deploy_TT, and SvcStubFileImpl.createActionObject is becoming public, so the stub editor code will likely call these new methods. I still need to check whether index 0 always holds the details section for this form. A test should confirm that getDetailsSection() returns the same object as getDetailsSection(0), and that setHeadingText changes the visible title.